The close button on the summary screen (UiHelpers3.summaryScreen) shows no label, so users see an unlabelled button whose only effect is to dismiss the screen. It should read "close" (CommonStrings.close), so people can tell what the button does.

Today Arrangements.buttonContent points at DialogDefaults.SECONDARY, which for now is an empty slot, and its comment says no file gives the content. DialogDefaults is about to get real text, the trip planner exit question's body (quiz_runde_beenden_text). If buttonContent keeps borrowing SECONDARY, the summary screen's close button would suddenly show that unrelated quiz text. UiDefaults.emptyContent has the same problem with PRIMARY and is moving to ComposableBlock.NoContent.INSTANCE. Here, though, the button's click is onClose, so the right label is known. I'll give it its own yc1 wrapping a CodecTextContent of CommonStrings.close. That matches how the sibling labels (retry, submit, note) are being filled in, rather than just switching to NoContent.

The key 1387117104 sits next to Equality.cardContent's 1387117103. I still need to check that no other yc1 already uses that key. A test should render summaryScreen and assert that its close button shows the CommonStrings.close text and calls onClose when clicked.